TextSelectionLambda still builds against Kotlin runtime classes (Lambda, Function1, Function2, Unit, Intrinsics) and against the named Compose input types TextInputSession and TextInputServiceAndroid. The classes around it are moving to the project's own lambda base, function interfaces, unit value and equality helper. Left as it is, this class no longer fits the types its callers pass in and hand back. It should compile against the same types as its neighbours and behave exactly as before for both variants: writing selection semantics, and updating field state after a layout change.

The class is one callback with two bodies, picked by variant. For variant 1 it casts the incoming object to SemanticsScope. It stores target as the callback under SemanticsKeys.callbackKey, wires the start and end responders, and then adds firstAction and secondAction only when state and value are non-null. For any other variant it updates the cursor from the field value and offset map. If the field has a layout result, an input session and focus, it computes relative bounds and pushes anchor info, but only when the session is still the active one. Today all of this is typed through kotlin.jvm.internal.Lambda, Function1, Function2, Unit.INSTANCE and Intrinsics.areEqual, and the session through TextInputSession and TextInputServiceAndroid.

The need is consistency. Sibling classes such as ConditionalTransform and ComposableContentLambda are moving to LambdaBase, UnaryFunction, ComposableFunction and Unit2. Callbacks built elsewhere will be UnaryFunction and BinaryFunction instances, not Kotlin Function1 or Function2, so a cast here to the Kotlin interfaces would throw at runtime even if it compiled. I swap the superclass and interface for LambdaBase and UnaryFunction, make the returned unit Unit2.INSTANCE, and retype the callback casts to UnaryFunction and BinaryFunction. The active-session check moves to Checks.areEqual. The session and service are typed as androidx.compose.ui.text.input.c and androidx.compose.ui.text.input.b, fully qualified. Those names are unclear, but they are the types that fieldState.inputSession and session.b actually have, so I use them rather than keep the old named classes. Once that is done, every import except HandleState goes.

I could keep the Kotlin types and add adapter wrappers at the boundaries. That adds an extra object per callback and leaves two parallel function hierarchies in play. Changing the types in place keeps the control flow untouched, which is what I want: no branch, condition or order of puts changes.

The edge cases stay as they are. A null state or null value must still leave the matching action unset. Anchor info must still be pushed only when a session exists, the field has focus, and session.a.b.get() is the same session. The casts are only as good as the constructor arguments, so every place that builds a TextSelectionLambda probably needs a look to confirm it passes UnaryFunction and BinaryFunction instances. The other files in this migration use slightly different equality helpers (KotlinSupport.areEqual in one place), so I keep Checks.areEqual here and do not assume they are interchangeable.

A test should pin down several things. The class compiles without any kotlin.* import. Variant 1 with a null state writes callbackKey but no firstAction, and with both present writes both LabeledActions. The other variant returns Unit2.INSTANCE and updates the anchor updater's value, offset map and result only for the current, focused session, leaving it alone when the session has been replaced.